The UI helpers are split across two packages. ToastHelper and IntentExtras sit in a separate util package, while their siblings (MapStringReader, IntentExtraCopier, MapValueCopier, PreferenceListWriter) live in app.ui. Some names also say the wrong thing. The loading-alert call that fires on a live-channel tap is named for starting a request, and in the series screens the adapters carry click-listener names and the item lists have vague names. The helpers should live together, and the names should say what each thing is, so the activity code reads plainly.

In this live channel tap listener, the code builds a stream address from three values in streamPrefs plus a decoded value from the tapped channel map. It passes that address to activity.loadingAlert.startRequest together with two lookup strings and activity.loadingAlertListener. A comment says this runs on every tap, whatever the try block before it did. The listener also imports ToastHelper from util, while its neighbour MapStringReader comes from app.ui.

ToastHelper and IntentExtras are moving into app.ui next to the other UI helpers, and the loading alert's method is becoming request. This file therefore needs its import changed to app.ui.ToastHelper and the call renamed to request. The arguments and the order they are built in stay exactly the same, and so does the placement after the try/catch. Only the name changes. I am keeping the rest of the tap handling as it is, including the settingsLayout hide and the reset of the program fields. I am also leaving the empty catch alone, since changing it is a separate matter.

The same move touches the series screens. Adapters that were wrongly named as click listeners become RecentListAdapter and PosterAdapter, and the items list becomes seriesItems. SeriesFavoriteClickListener now points the recent list at recentItems through RecentListAdapter, where it used to point at seriesItems. That is a real change in what the recent list shows from that listener, so I need to check that it is intended. Every other user of startRequest, items, favorites, or the util imports probably has to move too, or the project will not compile. A test should check that tapping a channel still calls request once with the same address and listener, and that the recent list gets the expected data.